Several parameter names in the FTPS/FXP classes do not say what the values are. The cipher-suite array passed when creating a client is called `cipherShutdown`, and the upload thread's suffix argument is called `remotePath`. Readers misread these. Rename them to match their meaning, with no change in behavior.

In `Ftps$DefaultStrategy.createClient`, the `String[]` argument named `cipherShutdown` is passed straight into `FtpsClient.createUnprotected`. Nothing shows it is tied to shutdown. The separate shutdown setting comes from `source.getShutdownCCC()`. So the array is the list of enabled cipher suites, and `cipherSuites` is the honest name. The interface `Ftps$ConnectionStrategy` and the override in `Ftps$ImplicitSslStrategy`, which calls `createProtected`, use the same misleading name, so I rename the parameter in all three places to keep them consistent. Java does not require parameter names to match across an override, so this is for readers only.

While I'm at it, I'll clear up nearby confusing names. In `Ftps$FtpsUploadItem`, the field and constructor argument `remotePath` is handed to `copy.upload` and is probably a temporary-name suffix, so it becomes `tempSuffix`. The local `temp` holds a relative path and becomes `relativePath`. In `Fxps`, the listener argument `la` becomes `listener`, and its javadoc `@param` tag changes to match. Callers that pass arguments by position are unaffected. No new test is needed beyond confirming the project compiles and the existing tests still pass.